The in-app update check listener still talks to the old update session class and its field names. That class is being replaced by a renamed handler, `AppUpdateHandler`, in the `appupdate` package, and its fields have clearer names. This listener has to follow so the project keeps compiling and update checks keep working. The behaviour must not change: superseded or post-disposal results are ignored, background completions are handled the same way, flow start failures are reported the same way, and the pending result still receives "unavailable" at most once.

Right now `onComplete` casts its owner to `UpdateSession` and reads `isDisposed`, `checkToken`, `updateToken`, `foregroundCheck` and `updateManager`. The logic goes like this. It drops the result if the session is disposed or the token no longer matches the callback. It clears the check token so a second delivery fails that test. On failure it only logs if a foreground recheck runs while an update flow is active. It consults the foreground gate. It starts the flow with a fresh update token, or it clears both tokens and answers "unavailable". The session type is moving to `AppUpdateHandler` in the `appupdate` package, so every one of those references has to move with it.

I'll map the names one to one. `isDisposed` becomes `destroyed`, `checkToken` becomes `pendingRequest`, `updateToken` becomes `activeUpdate`, `foregroundCheck` becomes `gate`, and `updateManager` becomes `appUpdateManager`. `pendingResult`, `updateInfo`, `activity` and `fail` keep their names. The old import goes and the new one comes in. I could leave a typealias so this file stays untouched. That would keep two names alive for the same thing, though, and the rest of the rename happens elsewhere anyway, so a straight rename is cleaner. I need to confirm the new class really declares these members with matching mutability. `pendingRequest` and `activeUpdate` have to be writable, and `destroyed` has to be a readable boolean. The `e_2` completion listener is built with the session and the active-update token. It probably reads the same fields, so it and any other users of the old class still need a look.

The edge cases must carry over exactly. The token check uses reference inequality against `callback`. Clearing happens right after the token check, before any other branching. The foreground-only path returns silently when `requireForeground` is set and otherwise fails with "UPDATE_NOT_FOREGROUND". `ActivityNotFoundException` is reported as "UPDATE_START_FAILED" and no listener is attached. In the nothing-to-start branch, `pendingResult` is taken and nulled before `success("unavailable")`, so it is answered at most once.

Tests should pin these cases down. A result whose callback differs from `pendingRequest` is ignored. A result after `destroyed` is ignored. A duplicate delivery is dropped. A failed foreground recheck while `activeUpdate` is set only logs. A background completion outside foreground-only mode fails with "UPDATE_NOT_FOREGROUND". The no-update path replies "unavailable" exactly once and leaves both tokens null.